The VisibilityPanel subclasses each name the same lifecycle hooks differently. The show hook is variously attachView, onAttachView, inflateView or openUi, and the teardown hook is closeUi. I want one consistent name for showing and one for resetting across all AI panels, so overrides and callers stay readable and match the base class.

In AiAutoPhotoPanel the show hook is attachView. It sets active, inflates the layout into rootView, looks up views, registers itself as the telemetry panel's AI listener, calls initViews and then chains to super.attachView. Sibling panels use onAttachView, inflateView or openUi for the same role, and AiFollowPanel and GalbeVanPanel use closeUi for teardown. The base VisibilityPanel hook is becoming onShow, so each override here has to be renamed in step with it. A stale name would probably either stop compiling against @Override or stop being called. I am renaming rather than adding aliases, so there is only one hook to override.

For this file that means renaming attachView to onShow, chaining super.onShow, and updating the setPhotoEnabled comment that says the button is disabled in attachView. The body and its order stay unchanged. Other callers of attachView elsewhere in the project still need checking. A test should confirm that showing the panel still inflates the layout and sets the listener.